Orders whose instrument the session doesn't know yet stay held back in the order history. The app can ask the server for such an instrument by its tradable id, and the server answers with code 14. That answer is stored only as a plain name-and-route instrument, and nothing signals that it arrived. As a result, waiting orders never appear. The asked-for instrument should be usable, and waiting orders should show once it arrives.

Today Code14Handler's handling of the instruments message builds, for each record, an Instrument from the name, route and hidden flag. It caches that under the InstrumentKey of name and route, then posts ProductsChangedEvent. InstrumentRecord now also carries tradableId and description, for an instrument asked for by tradable id. The handler ignores both, so the cached instrument has no SymbolId. Order code that looks instruments up by symbol id probably can't find it. Also, the held-back orders only re-check on OrderUpdateEvent, which nothing posts here.

I'll keep the old constructor when tradableId is 0, so ordinary code 14 lists behave as before. Otherwise I build the instrument from the route, an InstrumentInfo, and a SymbolId made from the route id and tradableId. I set its name, display name and description from the record. After ProductsChangedEvent, I post OrderUpdateEvent only if some record had a nonzero tradableId, so routine product lists don't wake the order views. The view model throttles OrderUpdateEvent anyway. The false and 0 arguments to SymbolId need a look to confirm they fit an asked-for instrument. A test should feed one record with a tradable id and one without, then check the SymbolId and description of the cached entries and that OrderUpdateEvent fires only in the first case.